When a ParallaxView is created and a load-error callback is assigned afterwards, image load failures never reach that callback. This happens because the loader only sees the value present at construction, which is normally null. Errors set up after construction should be delivered, so apps can react to failed loads.

In the ParallaxView constructor, ParallaxImageLoader is given this.onLoadError directly. Field initializers run before the constructor body, so at this point onLoadError is whatever its initializer sets, probably null. A caller that assigns onLoadError after constructing the view changes only the field. The loader still holds the old reference, so failures are dropped or sent to a stale handler. I could have the setter push the new callback into the loader, but that needs a setter hook and an API on the loader for replacing the callback. A simpler fix is to pass a small lambda that reads this.onLoadError each time an error arrives. It invokes the callback when one is set, does nothing when it is null, and returns kotlin.Unit.INSTANCE to satisfy the Function1 contract.

Reassigning the callback later then takes effect right away, and clearing it to null stops delivery. The lambda captures `this` during construction, which is fine because it only runs when a load fails. I should check that nothing else caches the callback the same way. A test should set onLoadError after constructing the view, force a load failure, and confirm the error is delivered. It should also confirm that a failure with no callback set does not crash.